In PasswordTest, the two first-login password-change tests repeat the same setup word for word. Each logs the new user in with 888888, opens ChangePwdUI, types the current and new passwords and taps commit. They differ only in the confirmation password. This duplication makes the tests harder to read and easy to let drift apart. The shared first-login flow should be written once, with each test stating only what makes it different. Test behaviour must stay the same.

Right now firstLoginChangesPasswordThenSetsPayPassword and aRefusedFirstLoginChangeSaysSo each open with the same six steps. They log in NEW_PHONE with "888888", build and set up a ChangePwdUI through Robolectric, type "888888" into id_muqianpwd and "777777" into id_xinpwd, then type a confirmation into id_querenpwd and tap id_commitchange. The only difference is the confirmation value. The happy path types "777777" and the refused case types "777778". After that the two tests part ways. One reads the next started intent and expects Setting_Paypwd with firstlogin at 0. The other waits for the "修改密码失败" toast and checks that the stored password is still "888888".

I'll pull the shared steps into a private static helper that takes the confirmation string and returns the activity. The happy-path test still needs the activity, for nextStarted and possibly for later steps, so it has to be returned. A parameter for the confirm value is enough. Making the old or new password parameters too would add knobs no test uses. Each test keeps its own login call through the helper, so per-test isolation doesn't change. A short doc comment will say what the helper does. The assertions stay exactly as they are, so both tests should still pin down the same outcomes. ClaimCouponTest gets the same kind of clean-up, with its repeated ten-coupon seeding loop moved into a shared helper.